Connections that identify as the push server user type fail validation, because the user-type check accepts 0–3, 5–13 and 15 but not the push server's value (probably 14). Push server clients need to be accepted as a valid user type like the other servers.

Right now isValidUserType is a hand-maintained chain of equality checks against the USER_TYPE_* constants. Its own comment says it accepts exactly 0–3, 5–13 and 15, and that a new constant is only accepted once it is added there. USER_TYPE_PUSH_SERVER is probably already defined as 14 and simply was never added to the chain, which explains the gap. I am keeping the explicit-list style rather than switching to a range check. 4 is deliberately rejected, and the comment's intent is that each type is opted in individually, so a range would quietly accept future values.

I will add USER_TYPE_PUSH_SERVER to the chain and update the comment to read 0–3 and 5–15, keeping the note that 4 is rejected. Nothing else needs to change, though callers that switch on user type may still need a look to see whether they handle the push server. A test should check that the push server value is now accepted, that 4 is still rejected, and that 13 and 15 are still accepted.